The data-binding classes wire their click and switch listeners through nested types inside a shared BindingCallbacks holder. Some use IndexedCheckedChangeListener-style names and others use ClickCallback.Listener-style names, so the bindings do not agree. The push notification toggle binding, like the others, should use the standalone indexed listener types, so all bindings share one consistent callback API.

Right now PushNotificationToggleBinding implements BindingCallbacks.IndexedCheckedChangeListener.CheckedChangeCallback. In its constructor it creates a BindingCallbacks.IndexedCheckedChangeListener with source id 1 and stores it in checkedChangeCallback, then calls invalidateAll. Other bindings, such as the price alert items and the flight search form, reach the same idea through different nested names like BindingCallbacks.CheckedChangeCallback.Listener. The listener types are meant to live as top-level classes in the callbacks package, so every binding has to point at them the same way.

For this file the change only touches names. I import callbacks.IndexedCheckedChangeListener, implement its nested CheckedChangeCallback, and construct it with the same (this, 1) arguments. Source id 1 and the callback dispatch stay as they are. I'm not creating an alias or a second wrapper, since a single type keeps the code simpler. The sibling bindings need the same switch, and so does any remaining reference to the nested BindingCallbacks types, which I still need to search for. A compile check is the main test. A check that toggling the switch still reaches the view model with id 1 would pin the behaviour down.